A push notification that carries a title but no body should still be posted in the tray, showing its title and no text. Today that case has no test, so if it is mishandled (dropped, or shown with a blank or wrong line) nothing catches it.

In the test class for MiraFirebaseMessaging, the `notification()` helper builds the Bundle that becomes a RemoteMessage, and each test then checks what the shadow NotificationManager holds. No test covers a message whose "gcm.n.body" key is absent. The messaging service probably passes the body straight into the builder's content text, so a missing body could end up as an empty string, a literal "null", or an exception that means nothing is posted. I will look at how onMessageReceived reads the body and make sure a missing body leaves the text unset rather than failing.

The test I want starts from the standard helper and removes only "gcm.n.body". That way everything else, including the title "New film", stays as it is for the other tests. The test pins three things down. Notification id 1 is posted. EXTRA_TITLE is "New film". EXTRA_TEXT is null, not an empty string. Asserting null makes the intent explicit, which is to show no body line at all.